Product list screens are labelled poorly. A subcategory list such as /clothing/coats should be titled by its own name and sit under its top category. A designer link written with hyphens, like /designer/marrow-studio, should show that designer's products. Headers and analytics depend on getting these right.

Today ProductListViewModel sets category.element to the selected category id, falling back to the raw categoryKey. So the header shows an id or a path, not a readable label. A subcategory list therefore does not say "Coats and Jackets" under "Clothing". The app's designer links also put hyphens where the designer keys have underscores, so a path like /designer/marrow-studio probably fails to match and returns no products. I want the list data to carry a readable title plus the selected category with its label and children. The view model can then read labels: the filtered child's label if there is one, else listData.title. The parent comes from selectedCategory's label, or from the search term for a SearchList. I'd rather resolve names from the data than build labels from the URL path, because path segments aren't display text.

Designer path matching has to accept hyphens. The designer-summary tests move to /designer/lune-parade to match real links. In GetProductsUseCaseTest I want two checks. The first is that /clothing/coats reports the title "Coats and Jackets" and the selected category label "Clothing" through the metadata callback. The second is that /designer/marrow-studio yields only Marrow Studio products. The rest of the use case and resolver still need a look to see where hyphen matching belongs.